On the online screen, tapping the distance segment while a list load is still running can leave the wrong list. The tap's reload is ignored because a load is already in flight, so the list can end up in the old order instead of the tapped segment's order. A tapped segment should always show that segment's order, with no stray failure toast from the load it replaced.

Today OnlineActivity.loadPage returns at once while loading is true, and only the PageLoader's finally block clears that flag. reload clears the adapter's lists and calls loadPage(true), but if an earlier load is still waiting for the main thread, that call does nothing. The stale load then fills the list for the old sort. My fix is to keep the launched Job in reload's reach, so reload can cancel it, reset loading and start fresh. I prefer that to queueing a second load or dropping the guard, because the guard still has to block duplicate scroll-triggered loads. Cancelling brings its own edge cases. The cancelled loader's finally must not clear loading or stop the spinner, since those now belong to the replacement load, so it checks whether the coroutine is still active. Its CancellationException also has to be rethrown before the generic catch, or it would show an error toast.

The test logs in, opens the online screen from the carousel, starts a reload, and taps btnSegmentDistance right away. It checks three things: the list is in the distance order (小雨, 晴天, 糖糖), loading is false, and ShadowToast has no toast.